The method that places an actor in the world is named setFillLight, and its Vector3 variant is setFillLightFrom. Both live on Actor, and SoccerPlayer overrides them. The name suggests something to do with lighting, but all the method does is set the actor's position and keep its transform or rendered group in step. Every caller that moves a ball, camera, light rig or player has to know this hidden meaning. The placement call should carry a name that says it sets position, and it should work the same way for every actor type and every call site.

At present Actor.setFillLight(x, y, z) writes position.x, y and z and then calls transform.setTranslation(position). Actor.setFillLightFrom(Vector3) copies the vector into position and updates the translation the same way. SoccerPlayer overrides both. Its three-float version sets position and keeps the rendered group in step once initialize has created the group. Its Vector3 version just passes the components on. Callers use these to place the ball (kicks without teleport suppressed, dribble updates, resets to spawnPoint), the camera, the lights actor and players at their home positions. Nothing about them touches lighting, and they sit beside real light-direction setters such as setBlueLight, setGreenLight and setRedLight, which makes the misleading name worse.

I'm renaming both methods to setPosition and letting them overload on the argument list, one taking three floats and one taking a Vector3. I could have kept a separate name for the vector form, such as setPositionFrom. Java overloads cleanly here, though, and none of the arguments passed in these call sites are ambiguous, so one name reads better. The rename has to happen in Actor and in the SoccerPlayer overrides together. If only one side changes, the SoccerPlayer versions stop overriding. Calls made through an Actor reference would then skip the group sync, which is a quiet bug rather than a compile error. The SoccerPlayer Vector3 overload still delegates to the three-float one, so dispatch stays correct.

I also need to update every caller: SoccerPlayer's own ball-placement and movement code, ShootingGame, TrainingView, the view that sets up the ball, lights and camera, and probably other files. I'll rely on the compiler to catch any leftover setFillLight or setFillLightFrom calls. The cast on the camera in TrainingView, ((Actor) this.camera).setPosition, is worth checking: the camera type must resolve to Actor's method and not to an unrelated setPosition with a different signature. Any subclass with its own setPosition of a matching signature would suddenly become an override, so I'll look at the class hierarchy for collisions.

Behaviour must not change. A test should place a SoccerPlayer through an Actor-typed reference and assert that both position and the rendered group or transform match. It should also cover a placement made before initialize, which sets only the position.